CommentPresenter is written against a reactive API whose type and method names are unclear: single-letter calls like b, g, a and f, and types such as d_2, e_2, f_2 and g_2. Nobody can tell at a glance which scheduler a request runs on, where results are observed, or how subscriptions are tracked. Other presenters are moving to the standard RxJava 3 API. This presenter should follow so the code reads and compiles against the same library everywhere. Publishing, replying, liking and collecting must behave exactly as they do today.

Today each of the five request methods (publishComment, collectResource2, replyComment, likeResource2 and likeComment) builds a chain on the admin API call. The chain runs through b with a scheduler from i.a.a.n.b, then g with a named consumer object, then a with a scheduler from i.a.a.a.e.b, and ends with f taking an anonymous e_2 observer. The result goes into compositeDisposable through its b method. The constructor takes a d_2, and the five consumer objects implement g_2<f_2>. The chain's shape reads as an RxJava pipeline, but none of the names tell a reader what each step does.

The need is to bring this file onto the same footing as the rest of the project. The other presenters I'm touching get the same treatment, and SecondCategoryPresenterImpl already imports AndroidSchedulers, Observable and Schedulers from io.reactivex.rxjava3. The mapping follows from the position and role of each step. The composite's b is add. The first scheduler call is subscribeOn with Schedulers.io(). g receives a consumer of the subscription handle, so it is doOnSubscribe. The second scheduler call is observeOn with AndroidSchedulers.mainThread(). f returns something that gets added to the composite, so it is subscribeWith. On the type side, d_2 becomes CompositeDisposable, f_2 becomes Disposable, g_2 becomes Consumer, and e_2 becomes DisposableObserver.

I am keeping the structure as it is: the named CommentConsumer, CollectConsumer, ReplyConsumer, LikeConsumer and CommentLikeConsumer objects, and the observer bodies untouched. A lambda would work for doOnSubscribe, as QaDetailPresenter does. But the comment on the consumer objects says each request chain gets its own named instance, and changing that is not part of this task. I write the schedulers fully qualified inside the chain, the way the sibling presenters do in this pass, rather than adding imports. That keeps the files uniform. The result handling (the mvpView null and isActive checks, null comments passed through, failed responses shown as errors, the 1/0 flags and resource type 7 for comments) stays as it is.

There are a few edge cases to watch. The constructor now takes a CompositeDisposable. BaseMvpPresenter must accept that type and every caller constructing CommentPresenter must pass one, which still needs a look across the project. Several observers override onError with a nullable Throwable. DisposableObserver is a Java class, so Kotlin should probably accept that override, but the build has to confirm it. RxJava 3's Consumer.accept is declared to throw Throwable. The empty Kotlin overrides should compile without change.

Beyond this file, the same substitution is needed in StatPresenter and QaDetailPresenter and in the paging presenter. QaDetailPresenter's ApiException import also moves to app.account.error. The build configuration needs to supply RxJava 3 and RxAndroid, and probably does already given the existing imports. I also need to check that no other code still references the old names once all the presenters are migrated.

A test should pin behaviour, not names. I would replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. I would construct the presenter with a real CompositeDisposable and stub the admin API. Then I would check that each call adds exactly one disposable to the composite and that results reach the view only while it is set and active. A failed publish should show its error text, and likeComment should send resource type 7 with flag 1 or 0. Clearing the composite before the response arrives should leave the view untouched.